In the recharge screen, the grid's item decoration is stored in a variable called `manager`. That name suggests it is the layout manager, which sits right next to it. It should be named for what it is, so readers don't confuse the two. It should also match the naming used in the recharge history screen.

In RechargeActivity, the anonymous RecyclerView.ItemDecoration is assigned to a local named `manager`. Its getItemOffsets gives the top gap only to positions 0 and 1, the first grid row. A few lines later, `gridLayoutManager` is set as the layout manager, and `manager` is passed to addItemDecoration. Having both a layout manager and a variable called `manager` invites misreading. RechargeHistoryActivity has the same problem with a decoration named `category`, and I'm renaming that one to `itemDecoration` too, along with its `p` paint to `paint`. Using one name in both activities keeps them consistent.

This is a purely local rename. I considered extracting the decoration into a named class, but that is more than a naming fix needs. The only other use to update is the addItemDecoration call. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.